Screen tests that wait on the shared helper time out when a screen depends on delayed main-thread work, such as a posted delay, debounce or timed dialog. The wait never lets the main looper's virtual clock advance, so that work never runs. The helper should let such work fire while waiting.

Right now `Screens.idleUntil` polls until `done()` holds or about 10 seconds of wall time pass. Each round it calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms. The no-argument idle only runs messages that are already due at the looper's current virtual time, and in paused looper mode that clock does not move with real time. Anything posted with a delay therefore stays pending for good, and the wait hits "timed out" even though the background result may have arrived. The new order-evaluate screen test probably relies on delayed posts like this.

I'll switch to the overload that advances the clock by 10 ms per round, matching the sleep, so virtual time roughly follows real time. I'm not jumping the clock far ahead, because that could fire timeouts or auto-dismisses early and change what a test sees. The existing tests calling `idleUntil` should still pass. The new screen tests check that delayed work now completes within the bound.